Api's proxied service calls set up their threading with `Schedulers.e()`. That name is unclear and does not match the RxJava 3 scheduler API the project imports, so the wrapping probably does not build or does not do what it appears to intend. The same pattern appears in many other places, including `ApiTwo`, `ApiV4` and several fragments and adapters. Every Observable returned by these proxies should be subscribed and unsubscribed on a background thread suited to blocking network work, with results still delivered on the Android main thread. Callers should keep getting filtered results exactly as before.

Api builds proxies that call the Retrofit service method reflectively and wrap what comes back. In every branch shown, the wrapping is the same. The branches cover a plain Observable, a `TResult` stream filtered by `ResultFunc`, and a `StockOffsetResultList` stream filtered by `StockOffsetResultListFunc`. If the invoked result is non-null, the proxy calls `subscribeOn(Schedulers.e())` and `unsubscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`, and then the filter where there is one. The null check and the `Call` branch are separate from this wrapping, and I leave them alone.

The problem is `Schedulers.e()` itself. It is not a factory I recognise on RxJava 3's `Schedulers`, and its purpose is unclear. The context tells me what is meant. These are HTTP calls whose results go back to the main thread, which is the standard "do blocking I/O off the main thread" arrangement. So the scheduler should be `Schedulers.io()`. `computation()` is sized to the CPU count and is the wrong pool for threads that block on sockets. `newThread()` would spawn a fresh thread for every request. The `io()` pool caches and reuses threads, which fits. I keep `unsubscribeOn` on the same `io()` scheduler, because disposing a blocking network call can do work that must not land on the main thread.

The same name shows up across the project, so fixing only Api would leave things half broken. The same replacement is needed in `ApiTwo` and `ApiV4`, and in the fragments, adapters and image-saving strategies that call `subscribeOn` directly. In `DBManager` and `MessagePresenter`, `AndroidSchedulers.e()` also appears in `observeOn`. Since both subscribers update the UI, it should become `mainThread()`. `ApiV4` also casts to an unclear type `l_2` and describes it that way in a comment. Both the cast and the comment should use `Observable`. There may be more occurrences elsewhere, so I will search the whole project for `.e()` on either scheduler class.

A test should pin down the threading contract of the proxies. It can install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins` that record which scheduler is requested, or replace them with trampoline or test schedulers. It should then assert that a proxied call subscribes via the IO hook and observes via the main-thread hook. It should also check that the filters still apply: a failing `TResult` should be dropped by `ResultFunc`, and a null return from the invoked method should still produce the proxy's existing null result rather than an exception.